Two data-access methods in ConsultData read rows from `mDbAdapter.getSomedata(...)` into `Ssp_consult` beans. Their cursor variables have unclear, mismatched names: `constureCursor` in the method that takes `id`, and `CcenterCursor` in the one that takes `from`. The second starts with a capital letter, unlike Java local-variable style. The names suggest the cursors hold different kinds of data when both walk the same consult rows. I want both methods to use one plain, conventional name so they read alike and are easier to maintain. What each method returns, including its edge cases, must not change.

Both methods follow the same pattern. They get a `Cursor` from `mDbAdapter.getSomedata(...)`, check it for null, and loop until `isAfterLast()`. On each row they copy the id, desc, calltel, type, msgsourceid, medianame, mediapath, pathtype, createtime and issend columns into an `Ssp_consult`, then call `moveToNext()`. After the loop they close the cursor, and then they close the adapter. The first method fills a single bean that it reuses, so the last row's values win, and a null cursor returns an empty bean. The second method creates a new bean for each row and adds it to `beanlist`.

The only problem is the naming. `constureCursor` and `CcenterCursor` don't describe what the cursor holds, and the two methods use different names for the same role. `CcenterCursor` also starts with an uppercase letter, so at a glance it looks like a type or a constant. When two methods do the same job, a reader who compares them should not have to work out that the differing names mean nothing. Each cursor is the only cursor in its method, so `cursor` says all it needs to.

I'm keeping the change a pure rename. The near-duplicate bodies suggest pulling the column-to-bean mapping into a shared helper, but that changes structure and is a separate decision. Doing it here would mix a readability cleanup with a refactor and make the edit harder to check. With a rename only, every touched line can be compared with its old version, and the only difference is the identifier. The call order stays the same: the getters, `moveToNext`, `close`, and then `mDbAdapter.close()`.

I'm also leaving the comments in place. They describe how the code currently behaves: the last row wins in the single-bean method, `Long.parseLong` throws on a null or non-numeric createtime, and `Boolean.parseBoolean` reads anything other than "true" (ignoring case) as false. Those behaviors are outside a rename, and changing them would need its own reasoning and its own tests. Where the cursor starts before the loop depends on `getSomedata`, which probably positions it. I'm not touching that call, so whatever it does now still holds.

Both variables are method locals, so no other file or member refers to them. I do need to check that neither method already has another local or parameter named `cursor` that the new name would clash with. The parameters are `id` and `from`, and I should confirm there's nothing else before treating the rename as complete. Keeping the loop variable `bean` and the list `beanlist` as they are keeps the edit small.

Behavior is meant to stay identical, so any existing tests around these methods should pass unchanged, and the build itself checks that no old name is left behind. If I add tests, they should fix the current contract rather than add new behavior. For the single-bean method: a null cursor gives an empty bean, and with several rows the last row's values are returned. For the list method: one bean per row, in cursor order, with each field mapped from its column. Both should close the cursor and the adapter afterwards.